The expression evaluator has several defects. A condition key can match a value whose key only starts with the same letters, so "a" matches "ab:…". Malformed input can make negation or and/or reduction loop forever instead of returning. A trailing "!" passes validation, even though the error message already says negation must not end an expression. I want correct matching, guaranteed termination and consistent validation.

Key matching takes the text before ':' in the item and checks whether the converted value starts with it. That is a bare prefix test, so a short key like "a" also matches values keyed "ab". I'll keep the split but append ":" to the prefix, so only the exact key followed by its separator counts. In BaseLogicCalculate, the negation loop runs while the string still contains "!". It only rewrites "!0", "!1" and "!x", so any other "!" (one before a character it doesn't know, or one left dangling) never goes away, and the loop spins. Comparing against the string from before each pass and breaking when nothing changed ends that without guessing at new rewrite rules.

The and/or loop has the same risk. It reduces the leftmost three characters, but when no rule applies, s_str probably ends up as the three original characters, and the string never shrinks. Breaking when s_str still has length 3 stops it and returns what is left. In the validator, the last-token check already rejects and, or and "(" at the end, and its message already mentions 非, so I'm adding "!" to that condition. Tests should cover exact-key versus prefix-key matching, expressions that used to hang and now return, and a trailing "!" giving error code 5.